The custom soft-keyboard handlers in the fragments check for Enter and Delete using the raw integers 66 and 67, and comments in several places lean on those numbers as well. Readers have to know Android's key-code values to follow what is forwarded. The checks and comments should name the keys directly, with no change in behaviour.

In ViewResults.onKey, negative codes such as -106, -107, -116 and -117 switch keyboard pages. The switch already matches KeyEvent.KEYCODE_ENTER by name but uses a bare 67 for delete. Matching cases build an ACTION_DOWN KeyEvent and send it to the activity. The comment above the switch also says "67 (KEYCODE_DEL)". The literal works only because KEYCODE_DEL equals 67, and a reader has to hold that in mind. Writing KeyEvent.KEYCODE_DEL makes both cases consistent and easy to read. Since the constant has the same value, the compiled switch is unchanged, and so is every other code that falls through to onText.

The same listener pattern appears in CommentsFragment, with an if-chain on 66 and 67, and in another fragment, with a switch on 66 and 67. Both need the same naming, plus comment edits so no comment still refers to the numbers. Nothing new needs testing. A quick check that Enter and Delete still reach the focused EditText would confirm nothing broke.